In the chart pager, temperature alerts are checked for every saved reading, including readings that belong to other users sharing the device or session. The displayed user can get alerts for someone else's temperature. Alerts should fire only for readings recorded for the user the view is showing.

Right now the subscriber in ChartPagerView casts the event data to RealmTemperatureData. It calls alertNotifier.checkTemperatureAlert for the view's user on every record. Only after that does it compare savedHeat.getUserLoginName() with user.getLoginName(), and that comparison sits inside the chart-reload condition next to gatt.isSaveAvailable() and chartView.isInLiveMode(). So the login check gates the reload but not the alert. A reading from another user's thermometer is judged against this user's alert settings. I plan to move the login comparison to the top of the callback and return early on a mismatch. That filters the alert and the reload in one place, and the reload condition no longer needs the comparison. Folding the check into an alert wrapper would keep a duplicate filter.

The same filtering is needed in PortraitReaderAccountFragment's 1005 handler and in the dashboard loop over users, so the sync they start only when the check reports an alert follows it too. The comparison probably throws if getUserLoginName() returns null; that still needs a look. A test should show that a record for another login triggers neither an alert check nor a refresh. It should also show that a matching record still does both, with the reload still needing gatt and live mode.